The checkout compose view for value props still binds the old flat model, which has only an image URL and a text. The layout items now describe value props as a state carrying the layout item id and richer content. The view should accept and render that state so it matches the other layout-item compose views.

Right now CheckoutComposeView keeps a LayoutItem.ValueProps in Compose state. bindModel writes that state, and ModelContentLambda passes imageUrl, text and an event publisher to ValuePropsItem. The LayoutItem hierarchy is moving to state types. For value props that is ValuePropsItemState, which carries a layoutItemId and a ValuePropsContent. The content holds a description, an optional image, an optional background colour and a list of value props. The flat imageUrl/text pair no longer fits that shape. I'll switch modelState, the delegated model property, bindModel and the lambda's field to ValuePropsItemState. The lambda will then call ValuePropsItem with layoutItemId, viewState and onViewEvent, which follows the naming PromoBannerView is moving to.

The publish override and the event relay stay as they are. ViewEventForwardLambda still forwards to the owner. ValuePropsItem's signature and every caller of bindModel probably need updating to match, and that still needs a look. A test should check that binding a state recomposes with its layoutItemId and content. It should also check that events from the composable reach getEvents subscribers.